The button background helper's tests check how drawables are layered and which shape appearance they share, but nothing checks what the shape drawables actually paint. A regression in fill tinting, the icon-tint overlay, tint mode, stroke width, stroke inset or corner radius could go unnoticed, as could the ripple mask painting colour or skipping its stroke. I want a test that records the drawing calls of both the normal shape background and the ripple-mask shape and pins their exact paint style, colour, colour filter, bounds and radius. This guards the rendering the user sees.

The existing tests on the helper assert structure only. They check that the ripple mask is a ShapeBackgroundDrawable sharing the same shape appearance, and they check button padding. None of them draws anything. So a change in how ShapeBackgroundDrawable paints its fill, overlay or stroke would still pass. I want to observe the real draw output instead of inspecting fields.

The lightest way is a Canvas subclass that overrides drawRoundRect and records a string per call. The string covers paint style, hex colour, stroke width, colour filter, rect and x-radius. Comparing ordered lists of strings makes the layer order part of the assertion as well. Mocking the canvas is the alternative, but it would add a dependency and make the expectations harder to read. I set bounds to 0,0,100,40 so that the expected rects are easy to work out.

Before drawing I turn on useSurfaceFill, set iconTint to a half-transparent red, set tintMode to MULTIPLY and call updateBackground. For the normal shape I expect three passes. First, a white fill over the full bounds, carrying a PorterDuffColorFilter of green in MULTIPLY. The green probably comes from the background tint set in the test's setup, and MULTIPLY from the tint mode I just set. Second, an untinted fill in 80ff0000 for the icon-tint overlay. Third, a stroke of width 5 inset by half the stroke width, to 2.5..97.5 by 2.5..37.5. The blue stroke colour and the radius of 4 probably also come from the setup, which I still need to check.

For the ripple mask I expect a white fill whose filter is transparent with SRC_IN, and no overlay layer. Its stroke keeps the same width and inset but uses fafafa. Comparing colour filters by toString only works if PorterDuffColorFilter has a stable string form in the test environment, so I build the expected filters the same way and compare their strings. That assumption needs confirming when the test runs. No production code should need to change; if the test fails, the failure itself shows a rendering mismatch to investigate.